Tab 3, the community tab, shows only a titled page saying there are no posts, and action 1010 (动态) opens the same empty page. Both should show the real community: the server's posts on 社区 and 关注 pages, plus a button for writing a post, so users can read and publish.

Today MainSocialFragment inflates its layout and, when transStatusBar is set, pads the topBar by the status bar height. Nothing fills the page, so tab 3 stays an empty titled screen. DynamicMainActivity has the same problem for action 1010: it uses the plain page layout. The community UI (the 社区 and 关注 pages and the post button) lives in CommunityTabFragment. I'll host that fragment in both places rather than rebuild the pages twice.

In MainSocialFragment's initView I add CommunityTabFragment into the layoutCommunity container through the child fragment manager. I first check findFragmentById on that container, so recreating the view or restoring state doesn't stack a second copy. The layout needs a layoutCommunity container below the top bar. The activity gets its own layout with that container, and adds the fragment only when savedInstanceState is null. Tests should switch to tab 3 and to action 1010, wait for the square page to list the server's posts, and check that ivAction opens DynamicReleaseActivity.